The shared Util helper class has grown several names for the same job, and each dialog uses its own. The local-currency constant, amount parsing, IVA calculation, amount and exchange-rate formatting, currency symbols and text conversion to and from the database are each spelled differently in the purchase invoice, quote, sales note and invoice registration dialogs. This makes the code hard to read and to change, and it lets formatting quietly drift between screens. All these dialogs should use one canonical set of Util helpers, and what users see on screen should stay the same.

The purchase invoice dialog currently talks to Util through its own vocabulary. It compares the currency against Util.CLP to decide whether the "see in", CLP/USD radio, exchange rate label, field and button are visible. It parses the totals fields with Util.parseAmount and derives IVA from the net with Util.ivaOf. It formats foreign totals with Util.formatAmount and prints currency symbols with Util.currencySymbol. It shows the exchange rate through Util.formatRate or Util.formatRateIn. Supplier notes go through Util.toDisplay and observations through Util.fromDisplay. The other dialogs do the same jobs under yet other names, such as LOCAL_CURRENCY, textToDb/dbToText, decodeText, unescapeText, cleanText and formatLong/formatInteger. That is the real problem: the same operation has many entry points, and nobody can tell at a glance whether they behave alike.

I am converging every dialog on one set of names: MONEDA_PESOS for the local currency, getLong for parsing, percentOf for IVA, getSValorTotalPantalla for foreign totals, getSMoneda for symbols, getCifraConPuntos for dotted figures, toDisplayText for showing stored text and formatear for preparing text to store. I prefer this over choosing this file's English names because the other dialogs are already moving to these names. Picking any other set would only add another round of renames.

The exchange rate is the place where meaning could shift. formatRateIn took the currency as a second argument, but the canonical form is getCifraConPuntos(quitarCeros(rate)) and takes no currency. I write it that way in refreshTotals, in both places that restore the original currency, and after the user types a rate. If formatRateIn really varied its decimals by currency, the displayed rate could change for some currencies, so its body still needs a look before I drop it. The same caution applies to formatRate, which is probably a plain "strip zeros, add thousand dots" call. I also need to confirm that percentOf rounds IVA the same way ivaOf did. The totals check accepts differences of up to one peso silently, so a changed rounding rule could shift which invoices trigger the confirmation text.

Parsing matters too. Each handler guards the optional fields with reutil.NumberCheck.isLongAtLeast before parsing, and that stays as it is. The save path, though, parses exempt, net, IVA, non-recoverable IVA, extra tax and total unconditionally with getLong. So getLong should probably accept the same input as parseAmount, including an empty ivaNoRecField. The rounding in the price conversion loop keeps using Util.round, now keyed on MONEDA_PESOS: zero decimals for pesos, two otherwise.

Beyond this file, every caller of the retired aliases has to move: QuoteDialog, SalesNoteDialog, RegistroFactura and the others. Once nothing references the old names, they can be removed from Util. A few spots in the other dialogs go further than a rename, such as a draft id taken straight from System.currentTimeMillis(), so I will keep their intent intact.

A test should pin down the arithmetic in the net, exempt, extra-tax and IVA handlers: IVA computed from the net at document.totals.ivaRate, and a total equal to exempt plus net plus IVA plus extra tax. It should check that the currency controls are hidden exactly when the currency is pesos. It should check that a rate like one with trailing zeros shows with those zeros stripped and dotted thousands. Finally, supplier notes and observations should survive a round trip from the database to display and back.